On map 23 the search tool is supposed to let the player type a number, confirm it, and get back a list of what was found. Today nothing pins this flow down: it is unclear whether confirming sends the right request (the number, the channel and the fixed value the server expects), and whether the server's -78 answer ends up on screen at all. I want the whole round trip working and covered by a test: the request goes out correctly, and the answer opens the item list screen showing the found item (for example a hat) by name.

The flow starts from the panel that opens when a Class_42a9 built with -1 runs sub_e. I type into its var_3d1 field, press var_322, and confirm through the dialog that Class_aea.sub_43 returns. Then a -78 request should leave on the wire, and a -78 reply should be turned into a screen. Nothing ties these steps together now, so a break in the request layout or in the reply handling would slip by. The feature code probably needs work next to this test, and I still need to check how the -78 reply is decoded and where it hands its items to the item list screen.

The test should pin the request exactly. With "3" typed it reads an int 3, a byte 0 and a short 5. For the reply I dispatch -78 with byte 0, int -1, byte 3, the text "Found", a count of 1 and one entry with id 0 and name "Hat". Then I assert that ItemListScreen.getInstance is the current screen, and that the first row of its first item list has an itemDef whose var_637 is "Hat". Using assertSame on the screen makes sure the reply really switched screens and did not just build a list in the background.

The reply refers to an item by id, so the item definitions have to exist first. ItemsTest already has sendItems, which dispatches -40 with a hat and a coat. I can reuse it instead of copying the packet, so I make it package-private. I also empty the player's items vector before the run. That way the list cannot pick up rows from an earlier test, and row zero has to be the found hat.

This test changes a lot of shared state, so cleanup matters. I save and restore the current screen, the map id in Class_bdc.var_41 (set to 23 for the run), the dispatcher's var_106 handler (replaced when ServerMessageHandler.register runs) and the player's items. I also set AutoChatAction.running back to false in the finally block, because the search flow probably starts that action and a leftover flag could break later tests. Last, I call sub_a2 on the screen I saved, if there was one.